In the detail list adapter, every time a row is bound, another click subscription is added to the adapter's shared disposable bag, and the old ones are never released. As holders get recycled during scrolling, that bag keeps growing. A holder should keep only one live click subscription, the one for the item it currently shows, so the bag stays bounded no matter how often rows are rebound.

Right now the bind method in DetailViewHolder subscribes to RxViewUtil.click on the root view and adds the result to the adapter's shared CompositeDisposable, disposables. It captures the bound item so a click reports that item. Nothing ever takes the earlier subscription back out, so a holder that is rebound many times leaves a trail of subscriptions in the bag. Those stale subscriptions still hold references to old items. Whether they also fire on clicks depends on how RxViewUtil.click shares the listener, and that still needs a look.

My fix is to have the holder remember its own subscription in a Disposable field. On each bind, if the field is set, I remove it from the bag before subscribing again, then store and add the new one. CompositeDisposable.remove also disposes the entry, so the old listener is torn down too. Clearing the whole bag is not an option because it is shared by every holder. On the first bind the field is null and nothing is removed. A test should rebind one holder several times and check that the bag's size stays fixed and that a click reports only the latest item.